When the bottom navigation bar is detached from the window and later reattached, as happens in recycled or re-added layouts, selecting an item or tapping one no longer updates its state. The bar should behave normally again once it is back on screen.

Right now the binding is inflated into the view at construction and set to null in onDetachedFromWindow. Since every access goes through the nullable binding, setItemSelect and the item click handling quietly do nothing once it is null. Nothing ever assigns it again, so a view that is detached and reattached stays inert for good. The existing comments even spell out that behaviour.

I want to keep clearing the binding on detach, so a detached view still holds no reference to it. On attach, I restore it only if it is null. I use bind on the existing view rather than inflating again, because the child views are still in the hierarchy and inflating would add a second copy of the layout. The null check means the first attach after construction keeps the binding built during inflation. The kdoc and the detach comment need rewording to match. A test should detach and reattach the view, then call setItemSelect and simulate an item click, and check that the items update. It should also check that no duplicate children get added.